The method on EditorToolHost that opens the privacy/blur editing fragment for a PrivacyComponent is called showPaintTab. It does not open a paint tab, so the name misleads anyone reading the call sites. It should carry a name that says what it actually shows, with no change in behavior.

Today, picking the privacy action in ViewActionsPopup calls EditorToolHost(activity).showPaintTab with the item's PrivacyComponent. PartialBlurEditor calls the same method through toolManager. The method's body builds a ShapeToolHost and a PrivacyEditFragment for that component. So the name describes a paint tab that isn't what appears. I'm renaming it to showPrivacyEditor, which matches the fragment it opens. I'm not adding an alias or a deprecated wrapper, because this is internal editor code and a leftover old name would keep the confusion alive.

The rename touches the declaration in EditorToolHost and both callers: the privacy branch in ViewActionsPopup's when block and the call in PartialBlurEditor. The other branches for delete, move and transform stay as they are. I still need to search the project for any other reference to showPaintTab, including reflection or string references, before the old name goes away. There is no behavior change to pin down. Compiling is the real check, plus a quick manual run confirming that the privacy action still opens the privacy edit fragment.